Two small problems in the booked-user avatar loader. When a custom border color is requested, the fallback path still paints the border gray and overrides it. The memory cache's "already cached" check also seems to miss existing entries, so they get replaced even though they never should be.

In the border logic, the final else branch paints the border Color.GRAY whenever the earlier conditions fail. That includes the case where the caller asked for a color (isColor set and this.color non-zero). The gray then overwrites the color the caller wanted. I am narrowing that fallback to run only when no color was requested, meaning !isColor or this.color == 0. In the remaining case the fallback no longer touches the border. I still need to check what color the view keeps then, since nothing else in that branch sets it.

In addBitmapToMemoryCache, key is reassigned to CacheManager.keyBuilder(key) before the getBitmapFromMemCache lookup. That lookup probably applies keyBuilder itself, so the transform runs twice and the check misses real entries. I'll keep the raw key for the lookup and use the built key for the emptiness check and the put.

A test should check two things. Adding the same raw key twice must keep the first bitmap. A null bitmap or a key whose built form is empty must store nothing.